When the pull-to-refresh layout that wraps a WebView is inflated from XML, nothing ever hands it the web view. The first touch then crashes it inside onInterceptTouchEvent. Any screen that declares this layout in XML and puts a plain WebView inside it cannot be touched. The layout should work in that setup too: with no web view supplied, it should leave the decision to the stock SwipeRefreshLayout behaviour. When a web view is supplied, the existing "only near the top" rule should stay as it is.

Today SwipeWebViewLayout.onInterceptTouchEvent reads mWebView.getScrollY() without a guard. If it is more than yScrollBuffer it returns false so the WebView can scroll. Otherwise it defers to super.onInterceptTouchEvent. That only works when mWebView has been set. When the layout is built through the attribute-set constructor, as XML inflation does, mWebView is probably never assigned, so the first intercepted touch dereferences null.

The smallest fix is to test mWebView for null in the same expression. If it is null, the code falls through to super, and SwipeRefreshLayout's own check of its child decides. That check already asks whether the child can scroll up, so it is a sensible default. Another option is to find the WebView among the children and assign mWebView, for example after inflation. But that adds lifecycle timing questions, and the superclass already does the equivalent work. With a web view present, the behaviour stays unchanged: scrolled past the buffer means no intercept, otherwise super decides. I'll also update the method's doc comment to describe the inflated case.

The test in the shop screen test builds the layout with Robolectric.buildAttributeSet(), adds a fresh WebView as its child, and sends an ACTION_DOWN at (10, 10). It should show that there is no exception. It should also show that the result is false, which I expect from SwipeRefreshLayout for a lone down event that has not yet moved far enough to start a drag. The test reuses the activity already built in that test, and the existing inline android.webkit.WebView cast can become a plain WebView now that it is imported.